The constructor parameters of ReorderableItemContent carry names that don't match the fields they fill. The first constructor, for example, stores a parameter called onEditItem into onMove, and the second stores one called dynamicListStrings into callback. This makes it hard to see which argument ends up where, especially since the kind 2 constructor reuses generic fields for other purposes. The parameter names should match the fields they populate so the constructors read clearly. Behaviour must not change.

Both constructors of ReorderableItemContent assign their arguments straight into the public fields items, onMove, scope, owner, reorderMode and callback. The parameter names describe something else, though. In the general constructor they are item, onEditItem, coroutineScope, viewModel and mutableState. In the kind 2 constructor they are list, reorderState, mutableState, shoppingListsViewModel, coroutineScope and dynamicListStrings. A reader has to match each name to its field by hand, and "item" versus "items" or "onEditItem" versus "onMove" invites mistakes. I'll rename every parameter to the field it feeds, so each assignment reads this.x = x.

The kind 2 constructor needs care. Its Javadoc says onMove holds the reorder state and callback holds the DynamicListStrings. A name like reorderState would describe the value better, but it would break the pattern of naming each parameter after its target field. I keep the field names and let the Javadoc explain what they hold there. Parameter order, types, field assignments and the hardcoded kind = 2 all stay the same, so callers are unaffected. The same renaming is being done in the sibling lambda classes and in CardContent, so the pass is consistent. No behaviour changes, so no new test is needed. A test that builds both constructor variants and checks the fields would confirm that nothing got swapped.